Reading an HTTP-backed seekable stream at exactly its end has no test. Once the stream knows the resource length, seeking to that length and reading should report end of stream (-1), both before and after reading elsewhere. We want this pinned by a test against a real local HTTP server so that regressions in range-request handling are caught early.

HTTPRangeRequestStream learns its length from a range request. The small server I plan to use answers a suffix request ("bytes=-1") with a Content-Range header whose total gives the length. It answers an open-ended "bytes=N-" with the bytes from N onward. A seek to the learned length is the edge case. If the stream sent "bytes=10-" there, my handler would reply with an odd Content-Range ("bytes 10-9/10") and a zero-length body. So the expected -1 should come from the stream knowing it is at the end, not from how the server copes with an empty range. Whether the stream already skips the request at that position still needs a look. Only test code changes here, so the test pins the behaviour expected from the stream as it is.

I use com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so no fixed port or outside host is needed, and I stop it in a finally block. The sequence is: check length() is 10, seek(10) and read -1, seek(0) and read the first byte (1), then seek(10) and read -1 again. The repeat matters because a buffer filled by the earlier read could hide or break the end check. The test reuses the DATA array already in the file, and the import of java.net.URL feeds the stream's constructor.